The driver data source passes its filter and search values to the service under generic argument names, `filterID` and `searchName`. These don't say what the service actually filters on. The driver endpoints should be called with parameters named for what they mean, team IDs and a search term, so the calls read clearly and match the API.

DriversDataSource is a thin pass-through. getDrivers, getDriversWithSearch and getLocationDrivers each hand their nullable filterID, and in one case searchName, straight to the service as named arguments `filterID` and `searchName`. The value in filterID is really a team ID filter, so I'm renaming the service method parameters to `teamIDs` and `search` and updating these call sites to match. I'm leaving the data source's own interface parameters as they are. That keeps DriversDataSourceInterface and its callers untouched, and the rename stays limited to the service boundary. The documented behaviour still holds: a null filter or search name is forwarded as is.

The service interface declarations, probably Retrofit query parameters, need the same rename, and I should check that the query keys sent over the wire match what the backend expects. I also need to check any fake service used in tests. A test should confirm that each method forwards filterID as teamIDs and searchName as search, including null values.